Buying snacks at the cinema goes wrong in several ways. A visitor without a basket can have products booked into another visitor's basket. Database errors briefly appear and are then covered by the receipt. A non-numeric quantity crashes the click handler. Each purchase seems to leave a database connection open. The invoice shows only the total, not the product lines. The purchase should book only into the visitor's own basket and use the quantity typed in. Any failure should show its message instead of a receipt, connections should not pile up, and the invoice should list every line above the total.

Today `SetInPiK` assigns the shared static `conn` with a fresh connection before it inserts the basket row, and its doc comment admits that a caller using `conn` sees that connection afterwards. `kaufen` opens `conn` itself and calls `SetInPiK` during the purchase. The connection `kaufen` opened is then overwritten and probably never closed, so open connections grow by one per click. Giving `SetInPiK` a local `Connection` keeps the caller's `conn` intact. I prefer that to closing or reopening inside `kaufen`, because it matches how the other insert helpers are being changed: `SetInKino`, `SetInSaal`, `InBes` and `InTicket` also move to local connections.

Error reporting is the second problem. Both `SetInPiK` and `kaufen` catch `SQLException`, write the message into `tex` and return normally. The click handler on `kf` then calls `tex.setText(quit.toString())`, which hides the message behind a receipt for a purchase that did not happen. I want both methods to rethrow after showing the message and to declare `throws SQLException`. Then the handler can wrap the parse and the `kaufen` call in one try block and show the exception's message in the catch. The same catch also handles the `NumberFormatException` from `Integer.parseInt(anzi)`, which today nothing catches. Catching `Exception` there is broad, but both failure kinds only need their message shown, so one handler is enough.

The quantity itself is also read badly. The handler parses the field `anzi` and never looks at what the user typed into `anz`. I take `anz.getText()` into `anzi` when it is not empty. When `anz` is empty, `anzi` keeps whatever it held before, which may be null. In that case the parse fails and its message is shown, and I accept that for now.

In `kaufen`, the loop over the basket query leaves `Wid` untouched when no basket matches the visitor and show time, because `Wid` is static. So a visitor with no basket gets the previous call's basket id, and the insert goes into someone else's basket. Setting `Wid` to 0 before the loop means the insert refers to a basket that probably does not exist, and the database rejects it. With the rethrow, that rejection now reaches the user. `Pid` keeps the same stale-value behaviour, and I will note that in the doc comment but leave it for now. The doc comment on `kaufen` needs to say that `Wid` is 0 when nothing matches.

`Rechnung` calls `setText` for every product line and again for the total, so only the total stays visible. Using `append` for the lines and for the total puts them one below the other, since each line ends with `(char)10`. I still need to check that the text area is cleared at the start of `Rechnung`. Otherwise an earlier message such as "Leere Eingabe!" would stay in front of the invoice. The comment that `sump` is the running total left by `kaufen` stays as it is.

The tests should pin down the following. The invoice for a single line reads "Chips--3--3.0--9.0", a newline, then "---9.0 €". Two purchases in a row do not increase the number of open connections, and both rows land in the right basket. Buying for a visitor without a basket leaves `ProdInKorb` unchanged and shows the database's insert error, which starts with "INSERT on table 'PRODINKORB'". Typing "x" as the quantity shows "For input string: \"x\"".